When I pick a relationship such as 爸爸 on the relationship wheel and then tap a child in the list, the relationship name in the link request becomes the child's invitation name. The request then sends childrelt "0" with a childreltname that doesn't match it. The chosen relationship name should stay paired with its code.

Right now `onItemClick` always writes `parentStr` from the tapped row's `getInvitationname()`. `parentStr` is shared with the relationship wheel and the edit screen, and whichever of them wrote it last is what goes out as childreltname. So choosing 爸爸 and then tapping a child replaces the name with the invitation name. The code in `gxnumStr` is left alone, and the pair sent no longer agrees. The fix is for a list click to write `parentStr` only when `gxnumStr` is empty, meaning no relationship has been chosen. When that happens the invitation name is still the fallback. I'd rather not split `parentStr` into separate fields, because other code probably reads it and that would need a wider look. The other row fields (`Childcode`, `invitationinfoid`) should still update on every click.

The test should start the activity with a verified phone number, choose the default wheel entry (爸爸), tap the first child, then press OK. It should assert that the 210013 request's deal has childrelt "0" and childreltname "爸爸".